The ticket filter in LotteryTicketService is hard to read. Its count is labelled "prizes", but what it actually measures is the number of distinct prize datapoints that some prize has a value for. A reader easily assumes it counts prizes in the list. I'd like the names, comments and javadoc in purifyTicketList to describe what is really being counted, and the leftover temporary variable and its now-unneeded imports cleaned up. The filtering behaviour must stay exactly as it is, with the same tickets kept and the same cost set. This is part of a wider readability pass across the app.

Right now purifyTicketList sets minPrizes to 1. For each ticket it calls GameInfoController.getEnabledPrizeDatapointsSet(prizeList), stores the result in a HashSet<PrizeAdapterItemEnum> temporary and takes its size as numberOfPrizes. A ticket is kept when its name is valid, its price is above 0 and numberOfPrizes >= minPrizes. The method name says what is being counted: enabled prize datapoints, an enum set. It is not a count of prizes. So the local names and the javadoc's "at least one enabled prize" are misleading, and someone later could "fix" the threshold on a wrong premise.

I'll rename minPrizes to minPrizeDatapoints and numberOfPrizes to numberOfPrizeDatapoints. I'll call .size() directly on the returned set so the temporary disappears. Once it's gone, the PrizeAdapterItemEnum and HashSet imports aren't used here any more and can go. I checked the remaining imports: ArrayList and TreeSet are still used, and GameInfoController still is. The inline comment and javadoc will say "prize datapoint" to match. I'm not pulling the threshold into a class constant. It's only used in this one method, and the point of this pass is naming, not restructuring. Renaming the GameInfoController method isn't needed either, because its name is already accurate.

Behaviour shouldn't move at all. It's the same call, the same >= comparison against 1, the same empty-top-prize-list early continue, and the same costSet.add of the price. A test should feed tickets with an empty prize list, a blank name, a zero price, and prizes whose enabled datapoint set is empty versus non-empty. It should assert which tickets survive and that duplicate prices collapse in the cost set, both before and after the change.